When the anchor leaves a live broadcast for the background and comes back, the camera stream should be running again. A preview that was stopped while away currently seems to leave the stream dead. The live screen should also cope with taps that come before the live start has delivered the room: 房务管理 should do nothing, and a typed chat message should stay in its box rather than be lost. Either failure breaks a live show.

In LiveManagerActivity2, onPause sets mIsLiveWhenEnterBackground to true before stopping the camera. On return, startPreview restarts the stream directly only when the preview is still up; otherwise it calls super.startPreview. The onStartPreview of that new preview then sees the flag still true and skips startLiveSteaming, and onStopPreview sets it true again. So when the preview was torn down in the background, nothing ever restarts the stream. The fix is to clear the flag on the branch where startPreview starts a fresh preview, so its onStartPreview goes live. I prefer this to dropping the flag, because it still stops any onStartPreview from going live while the app is away. Restarting the stream also calls setRecordOrLiveTime again, so the old mTicker must be removed from stepTimeHandler first, or two clocks run. A heartbeat reply that arrives after the live was closed should not schedule another beat. The room-config callback also needs a look for the case where a room was already joined.

The test has to split the activity lifecycle. It creates, starts and post-creates the activity, then clicks iv_house_manage and sends "大家好" before resume, and checks the text stays in et_chat. After the ban flow it goes pause, stop, restart, start, resume and asserts that ZaldaToCamera.getInstance().isStarted().